The transfer form screen still reports the end of its spinner selections and button clicks through the old instrumentation class, InstrumentationCallback. The surrounding fragments are moving to the renamed tracking helpers. This screen needs to follow, so that every selection and click end is recorded through the same tracking entry point and the code keeps compiling once the old name goes away.

Right now TransferFormFragment closes each tracked interaction in a finally block. Two item-selection listeners call InstrumentationCallback.onEventEnd with EventType.ItemSelected. Three click listeners do the same with EventType.Clicked: the terms dialog launcher, the confirmTransfer button and the requestTransferOptions button. Other fragments are being moved off their old instrumentation names. ThirdPartyTransferFragment and TransferConfirmationFragment2 now use ActionTracker, and FaqFragment swaps UserTracker for ActionTracker. This file is being moved to ClickTracker, keeping the same onEventEnd method and EventType nested enum. It is a one-for-one rename, and I keep the try/finally structure and the event types exactly as they are. Reworking the handlers or merging calls would widen the change for no gain, because the end call must still run even when a handler throws.

Before the rename is safe, I still need to check a few things. ClickTracker must expose onEventEnd, and its EventType must have both ItemSelected and Clicked. Any import of InstrumentationCallback in this file, and the matching onEventEnter-style calls elsewhere in it, probably need the same update. A test should pin down that every click and selection still produces exactly one end event of the right type, including when the wrapped call throws.